On the red wine voucher list, a failed load leaves the list in a broken state. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next try. A reply with no result, such as after an expired login, is ignored outright, or crashes if the body doesn't parse. Any of these failures should show the error toast, stop the spinner, and leave the list ready to retry the same page.

Right now the done handler parses the reply into a ResonseEnty and calls getResultJson() on it without checking for null. An unparsable body therefore throws. A parsed reply without resultJson falls through silently, so isRefresh and isMore stay set and the XListView indicators never stop. The error handler for code 1039 only shows "加载数据失败". Meanwhile onLoadMore has already done pageIndex+=1 before sending, so a failed load-more permanently advances the page, and the next attempt asks for the one after it. The cause is that failure never unwinds what the request set up.

I'd rather not duplicate cleanup in both paths. A null entyStr or missing resultJson is really a failure, so the done handler calls onErrorMessage(msg) for it, and the 1039 branch does the unwinding. That means decrementing pageIndex only when isMore is true (a refresh already reset it to 1), clearing both flags, and calling stopRefresh and stopLoadMore. This relies on the no-result path delivering a msg whose what is 1039; I need to check that this is the code routed to this handler for the bill list, otherwise the cleanup won't run. The same pattern goes into the hotel, dishes and fragment lists. A test should check that a failed load-more retries the same pageIndex, that both indicators stop, and that a null or empty-result reply doesn't crash.